The Robolectric test methods in ComponentsTest and PeopleTasksTest carry ordering prefixes such as a1, a2, e1, f3 and g1. These read like a hint about execution order. They are noisy in reports and misleading, since the tests are meant to stand alone. Two PeopleTasksTest methods share the same e1 prefix, and two others share g1, so the numbering is not even consistent. I want plain, descriptive test names with no sequence codes, and the test behaviour left as it is.

In ComponentsTest every test name starts with a letter-number code: a1 for the keystore token migration, a2 for theme, audio and notice links, a3 for RecordService start, pause, resume and stop, a4 for the boot reminders, and a5 for the notice job. PeopleTasksTest follows the same pattern with e, f and g codes. Each test sets up its own state before doing anything. For example, the plain-token test writes prefs and calls restartApp, and the notice job test calls signInStored and resets prefs. So nothing in these bodies looks like it depends on a sibling test running first. The prefixes only suggest an ordering that probably isn't there, and the duplicate e1 and g1 codes show the scheme has already drifted.

The fix is to remove the prefix and lower-case the first remaining letter, so a1PlainToken… becomes plainToken… and so on. The descriptive part stays untouched. I considered renumbering the tests to make the codes consistent, but that keeps the misleading idea of an order and has to be repeated whenever a test is added.

Only the method names change. The bodies, assertions and @Test annotations stay as they are, so coverage is unchanged. I do need to check whether either class or the shared AppTest base uses a method-order annotation or anything else that relies on name sorting. If it does, dropping the prefixes would change the run order and could expose hidden coupling. I should also check that none of the new names collide within a class, and that no build configuration, CI filter or documentation refers to the old names. Running both suites in full should confirm that every test still passes on its own.